PageScreen is full of bare numbers that stand for MIDP constants: font faces and sizes, game actions, the '*' key code, and TextBox and Command types. The font comments even have to spell out what 8, 16 and 0 mean. Readers cannot follow the key handling or font setup without memorising the MIDP tables. The file also carries dead code: empty if blocks around calls whose result is ignored, and nulling a field just before it is reassigned. The menu frame is recoloured with a stray literal right after being drawn in its border colour. The code should say what it means, and input and font behaviour should not change.

Today PageScreen speaks raw integers wherever it talks to MIDP. The font-building switch sets jfSize to 8, 16 or 0 and then calls Font.getFont(0, ...). The text-part helper also calls Font.getFont(0, ...). The symbol panel switches on dir with cases 1, 2, 5, 6 and 8. The multitap branch tests key == 42. The lazily created input box uses new TextBox(..., 16, 0), and its commands use types 4 and 2. All of these are the standard values of Font.FACE_SYSTEM, SIZE_SMALL, SIZE_LARGE and SIZE_MEDIUM, Canvas.UP, LEFT, RIGHT, DOWN and FIRE, Canvas.KEY_STAR, TextField.ANY, Command.OK and Command.BACK. Each of those is a static final int, so switching to the names gives the same bytecode. The switch cases stay legal because they are still compile-time constants.

I'm using the named constants directly rather than adding local aliases or a lookup table. The MIDP names are what anyone reading J2ME code already knows. Related classes are getting the same treatment: BaseScreen's game-action switch and smallFont, and T9Input's deletion check on type. So PageScreen should match. It needs an import of Canvas. I still need to confirm that TextField is already imported, since TextBox is in use here. The comment above the size switch listed the raw numbers in parentheses. Once the code names the constants, those numbers are noise, so I trim the comment to just the code-to-size mapping. I do the same for the "Key 42" comment.

Next is the dead code. In two places handleKey(key, dir) sits inside an if whose body is empty. The call matters for its side effects on the input, but the boolean is thrown away. A plain statement call says that honestly. I must keep the call itself, because dropping it would break typing in mode 2 and in mode 0 when the symbol panel is closed. In the buffer-growth path, buf.values is set to null right before it gets a new array. The old contents are already copied into old, so the nulling does nothing. IntBuffer.reset has the same pattern and is being cleaned too.

The menu frame is the one spot where pixels can change. The inner rectangle is drawn in borderColor and then immediately redrawn at the same coordinates with the literal 1991325. The literal overwrites the first pass, so borderColor never actually shows on that line. I'm making the second draw use borderColor as well, so the inner frame takes the theme's border colour as the surrounding code clearly intends. If borderColor ever differs from that literal, the inner line's colour will visibly change. That is the intended correction, not a refactor side effect.

For edge cases, the font switch's default branch still falls back to small, and the style switch is untouched. Symbol panel navigation keeps its wraparound logic, just keyed by names. The FIRE branch still closes the panel and appends without checking maxChars, exactly as before. I'm not altering that here. The '*' path still commits pending multitap input before opening the panel.

A test should pin down that nothing observable moves apart from the frame colour. Fonts built for size codes 0, 1, 2 and an out-of-range code should get the same size and face as before. Pressing '*' in multitap mode should still open the symbol panel. UP, LEFT, RIGHT, DOWN and FIRE should move and select in the panel with the same wraparound. Keys in mode 2 should still reach handleKey. The input TextBox should still allow 16 characters with ANY constraints and carry OK and BACK commands. Growing the int buffer past its capacity should keep all earlier values.